The hour-angle routine in the main window, which turns a date, latitude and target angle into a morning or evening hour, passes wrapped real variables straight into the arc-sine, sine, cosine and arc-cosine math helpers. The Zmanim window already hands those helpers plain double values. The main window's calls should follow the same convention, so that the routine builds cleanly and produces the same hour values as the Zmanim computations. The early return for latitudes and dates where the sun never reaches the angle must keep working.

The routine reads an equation string for the date. It extracts the sine of the declination and gets the declination with `WDAPIMath.arcSinus`. It then computes `LOC_rCosinusAngleHoraire` from `r_rAngle`, the latitude and the declination. If that cosine is below -1 or above 1, it returns early. Otherwise it takes `arcCosinus(...)/15` as the hour angle and adds it to 12 when `r_bSoir` is true. Every trig call gets a `WDReel`-style object (`LOC_rSinusDeclinaison`, `LOC_rLatitude`, `LOC_rDeclinaison`, `LOC_rCosinusAngleHoraire`), not a primitive. The Zmanim window calls the same helpers with `.getDouble()`, so the helpers probably expect a double here. Relying on an implicit conversion or a different overload is fragile.

The fix is to unwrap each argument with `getDouble()` at the call site. The arithmetic stays in the wrapper types through `opMoins`, `opMult` and `opDiv`. The Zmanim window also clamps the arc-cosine input to [-1, 1]. I don't need that here, because the existing `opInf(-1) || opSup(1)` guard returns before `arcCosinus` runs, so any value that reaches it is already in range. The `arcSinus` input comes from the parsed equation string and is assumed to be a valid sine. I am not adding a guard there.

Other callers that use these math helpers the same way may need the same treatment. That still needs a look. A test should check a known date and latitude with `r_bSoir` both true and false against the expected hour. It should also check that a polar or out-of-range case still returns early without calling `arcCosinus`.